The activities still log through the logger's debug-specific call, while the logger is being moved to a single general-purpose entry point. Every call site, including the notification toggle, the location-permission result and the confirm-button handler here, should use that common entry point. This keeps logging consistent across screens and lets the old call be retired without breaking the build. Tags and messages must stay unchanged.

Right now this activity writes its trace messages with AppLogger.debug, passing a tag and a message. The tag is "STP010Activity" for the notification-enabled message and "TAPPS" for the two location-permission outcomes and the "了解" button click. ShowUActivity, STM080Activity and probably other screens use the same pattern. I want all of them to go through AppLogger.log with exactly the same two arguments. That way the logger has one method to maintain, and any later decision about filtering or routing output lives in one place instead of depending on which name a caller picked. I could leave debug in place as a thin alias that forwards to log. But two names for the same thing tend to drift, and callers keep reaching for the old one, so I would rather move every call site now.

This is a mechanical swap. Tags, message text and the surrounding logic, such as setting LOCATION_INFO_FLG and loading the URL, stay the same. I still need to confirm that log takes the same (String, String) arguments and has the same level and visibility. Otherwise messages that used to be suppressed could start appearing. That matters most for the search-URL message in ShowUActivity, which includes a URL. I will search the whole project for remaining debug calls. A check should confirm the build compiles with no references to the old method left, and that log output keeps the same tags and text.